The permission-rationale dialog listener still carries placeholder names like `i` and `strArr` for its request code, permissions array and clicked button. That makes it hard to read or review next to `PermissionManager`. Give these parameters and locals meaningful names, with no change to what happens when the dialog button is clicked.

Right now `PermissionRequestClickListener` takes `(PermissionManager, MainController, int i, String[] strArr)` and stores them as `manager`, `activity`, `requestCode` and `permissions`. `onClick(DialogInterface, int i)` copies the manager, activity and permissions fields into locals, null-checks them with `Intrinsics.checkNotNullParameter`, runs `permissionTracker.invoke()` and then calls `activity.requestPermissions(strArr, this.requestCode)`. The fields are already well named, so the only confusing parts are the opaque parameter and local names. The click index `i` is never read, so `which` fits the `OnClickListener` contract. I rename the constructor parameters to match the fields they fill and the local array to `permissions`. I leave the `"$permissions"`, `"this$0"` and `"$activity"` strings in the checks alone, since they are only labels used in exception messages.

This is a pure rename. The order of tracker-then-request stays the same, matching the no-rationale path the comment cites, and the constructor signature's types and order are unchanged, so callers need no edits. The same cleanup applies to sibling classes such as `ToastRunnable`, `ResetOnDismissListener` and the TTS listeners. A test only has to confirm that clicking still invokes the tracker before `requestPermissions` with the same array and code.